In the task list click handler, the local variable holding the clicked campaign's package name is called `campaignId`. That name is misleading: the variable is compared against the session's current package, not an ID. It should be renamed so readers aren't misled. Behaviour must not change.

In the onClick handler, `campaignId` takes `clickCampaign.packageName`, or an empty string when `clickCampaign` is null, as it is for an ExtraOffer click. Its only use is in the check that shows the "complete current task" toast, where it is compared with `session.getCurrentPackage()`. Nothing in it is an ID, so the name suggests a different field and invites someone to pass it where a real campaign ID is expected. I'll rename it to `packageName`, which matches both its source field and the value it is compared against.

This is purely a rename. The empty-string fallback stays, and the existing comment about ExtraOffer clicks still holds, because the type 18 branch never reads this value. I have to update the toast condition, and I should look for any other reads of the old name further down in the handler. I also need to check that `packageName` doesn't shadow a field or outer variable used later in the listener. No new test is needed. Existing click-path behaviour, meaning the toast appears only while a different package is running, should stay exactly as it is.